On the community list screen, pulling to refresh leaves the spinner running forever, whether the request succeeds, fails, or the server returns an error code. A refresh also drops any search text the user has typed, so the full unfiltered list comes back. The spinner should stop when the response arrives, and the current search should still apply.

The request subscribes with two Action1 callbacks. The success callback checks getError_code() == 0 before updating the list and otherwise shows the server message. The error callback shows a Toasty toast. Neither callback ever calls setRefreshing(false) on communityLayoutSwipyrefresh, so the indicator never stops. I'll clear it as the first step in both callbacks. That covers the success path, the non-zero error code path and the thrown-error path. I could clear it only inside the list-update method, but that would miss the failure cases.

When new items arrive, the adapter is cleared, refilled with addAll and notified. That wipes out any filter the user applied through editextSearch. After notifyDataSetChanged I'll read the search text and call filterData again if it is not empty, so an empty query leaves the full list. A test should check three things: the spinner stops on success, on a non-zero error code and on a thrown error; a refresh with text in the search box shows only matching items; and an empty box shows everything.